The add-device screen misbehaves in several ways. The loading spinner never goes away if fetching the device list or the organization fails. Filtering breaks when text is selected and replaced rather than deleted. Device names that only contain "Presence", or are exactly "Presence", get cut wrongly or crash. The gateway picker shows blank entries for gateways that are skipped. A missing gateway list can crash the screen. When the organization is already known, the device request can go out without an organization id. The list and adapter also outlive the screen. All of these should be fixed.

The loading indicator is shown at the end of `loadData`, and the comment there says it is dismissed only on a successful device-list response. The failure branches for 151 (device list) and 401 (organization) only stop the pull-to-refresh animation and log. So any failure leaves a modal spinner up that the user can't clear. I'll dismiss it in both failure cases, guarded by `LoadingIndicator.isShowing()`, and update the comment to say it closes on a device-list response or an organization failure.

The organization id field is assigned only in the 401 success handler, yet `requestDeviceList` sends it. In `loadData`, the branch that skips fetching organizations calls `requestDeviceList` directly. On that path the field is probably still unset, or stale from an earlier run. Fetching organizations every time just to fill it would waste a round trip. Instead I'll look the id up by domain with `findOrganizationIdByDomain`, the same call the success handler uses, right before requesting. The comment in the 401 handler needs to say the id is now stored in two places.

The filter's `onTextChanged` resets the adapter to the full list only when `count < before`. That covers pure deletion, but not replacing a selection with text of the same or greater length. In that case the filter runs against already narrowed items. Any change where `before > 0` removes characters, so that is the right trigger. A test should type a query, select part of it, paste a different string of equal length, and check that matches come from the whole list.

The model-name trimming checks `contains("Presence")` and then takes a substring starting past "Presence" plus one separator. A name that only contains the word somewhere in the middle gets its first characters chopped, which is wrong. A name that is exactly "Presence" makes `substring` run past the end and throw. Requiring `startsWith("Presence")` and a length greater than "Presence" fixes both. Note that a name exactly one character longer then becomes an empty string, not a crash. That edge case is worth a test alongside "Presence Gateway" becoming "Gateway".

The gateway picker sizes its description and id arrays to the full gateway count, but writes only connected gateways that have a description. The slots it skips stay null at the end, and the dialog shows them as empty rows. I'll trim both arrays to `tempCount` with `Arrays.copyOf`, which needs the `Arrays` import. Trimming both the same way keeps indices lined up, so tapping row i still maps to `gatewayIds[i]`. Building lists instead would work too, but trimming leaves the rest of the picker code untouched. Separately, `getConnectedGateways()` may probably return null. I'll make `gatewayCount` fall back to 0 so the success path doesn't crash. The picker code, which dereferences `gateways`, still needs a look to confirm it can't be reached with null.

Finally, `deviceList` and `adapter` are static. Since a new adapter is created for every response and holds the activity as its context, a static field keeps the last activity alive after it is destroyed. It also lets separate instances overwrite each other. Nothing obviously depends on static access, but other files referencing these fields still need a look. Making them instance fields matches how they are used, and the adapter comment should drop the word "static".